The "open settings" action in the primary user registration screen's permission snackbar builds its intent from a raw action string. The project is moving to framework constants in place of hardcoded Android action strings, so that typos are caught at compile time. Behaviour must stay the same.

In PrimaryUserRegistrationActivity, the snackbar's settings button dismisses the snackbar. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI for getPackageName(), and starts the activity. The string is correct, but a literal like this is easy to mistype, and a typo fails only at runtime. The same cleanup is under way elsewhere in the project, for example for location settings intents, send actions, extras and permission names, so this spot should match.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, and to add the android.provider.Settings import. The setData call with Uri.fromParts and the startActivity call stay as they are. I only need to check that no other class named Settings is already imported in this file, so the name does not clash. A quick manual check is enough to pin it down: tapping the snackbar button still opens this app's details page in system settings.